After a user redeems points for diamonds on the score-to-diamond screen, the title still shows the old score balance. The screen needs to refetch the remaining score after a redemption and show it in the title, so the balance the user sees stays accurate.

ScoreToDiaFragment loads the redeem list through viewModel.apiRequest. On failure it shows the server message as a toast and keeps the previous items. Nothing refreshes the score shown in binding.titleText once a redemption finishes, so the title goes stale. I'll add a public method, updateScore, that the redemption flow can call. It requests getScore through the same apiRequest pattern, observes with viewLifecycleOwner, and casts the data to ScoreInfo. The existing list loading is probably the wrong place to hang this, because the score and the list are separate concerns.

Edge cases: on failure or null data I leave the title unchanged rather than clearing it. ScoreInfo.score is parsed with toFloat, and a NumberFormatException is swallowed so a malformed value doesn't crash the fragment. The formatting uses formatFloat. The redemption success path still needs a look so that it actually calls updateScore. A test should check that the title updates on success and stays the same on failure, null data or an unparsable score.